The coupon detail screen still calls detailsActivity.startPurchase when the user buys a coupon. The activity side of the purchase flow is being renamed: coupons now go through showVouchersOrder, and products and seckill items go through showOrderFragment. The coupon fragment has to call the new entry point so that buying a coupon still opens the voucher order screen and the code compiles.

CustomerCouponDetialFragment holds a static CustomerCouponsDetailsActivity and calls startPurchase on it from three places. The first is the login callback in onClick, which passes true. The second is the already-logged-in click path, which passes false. The third is onComplete after a successful trade status result, which also passes false. The activity's entry point is becoming showVouchersOrder. The product and seckill fragments move to showOrderFragment in the same sweep. So every startPurchase call here either breaks the build or reaches the wrong method.

I only swap the method name at those three sites. The couponDetailsInfo argument and the true/false flag stay exactly as they are, so the login-versus-direct meaning does not shift. I also update the field's Javadoc so it names the new method. I'm not touching the static-field design, because it is out of scope. I still need to check that showVouchersOrder on CustomerCouponsDetailsActivity takes the same parameters and gives the flag the same meaning. A test should confirm that buying after login passes true, and that the direct path and the successful trade callback pass false.